In the tougao dialog listeners, the result code passed to setResult is a bare -1 with a comment explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The named platform constant should be used instead, with behaviour unchanged. The unclear parameter name should also be cleaned up.

Today TougaoDismissListener.onDismiss calls activity.setResult(-1) and then activity.onDismissed(). A comment is the only thing that tells the reader -1 means Activity.RESULT_OK. The parameter is named arg0, which says nothing. The sibling classes TougaoCancelListener and TougaoSubmitCallback use the same literal with the same explanatory comment. All three should move together so the package stays consistent.

I'll import android.app.Activity and pass Activity.RESULT_OK. RESULT_OK is -1, so the value the calling activity receives does not change, and a plain dismiss still reports success. I'm keeping that behaviour as it is rather than changing what a dismiss or cancel returns. The comment shrinks to just note that success is reported on dismiss. I'll rename arg0 to dialog. A test should confirm that dismissing still sets RESULT_OK before onDismissed is invoked.